Our endless-scroll listener reports when the user scrolls down to the end, but subclasses cannot tell when the first or last item of the list is on screen after a scroll. Screens need this to show or hide UI like "back to top" buttons or end-of-list markers, without each one redoing the position math.

Today the scroll callback works out the last visible position and calls onScrolledToEnd only when dy > 0 and last equals total - 1. That is tied to downward motion. Nothing reports that position 0 is visible, and nothing reports the last item being visible when the user scrolls upward or when the list is short enough that it shows the whole way. I'll add two empty overridable hooks next to the existing ones. In the scroll handler I'll call the first-item hook when findFirstVisibleItemPosition returns 0 and the last-item hook when last equals total - 1, with no check on dy.

The last-item check needs total > 0. On an empty list, last is probably -1 (no position) and total - 1 is also -1, so without the guard the hook would fire falsely. The first-item check doesn't need a guard, because an empty list gives no position rather than 0. Both hooks fire on every scroll event while the condition holds, not once, so subclasses must handle repeated calls. The existing onScrolledToEnd and page-loading logic stay as they are. Tests should cover scrolling up to the top, a list that fits entirely on screen (both hooks fire), and an empty adapter (neither fires).